In a recycled post row, tapping the tenth praise avatar, which opens the full list of users who liked the post, sometimes opens the list for a different post. It should always open the likers of the post the row currently shows; otherwise users see wrong data.

In the praise section of the bind code, the click handler that calls ParsierUserListActivity.jump for position 9 reads dynamicBean.getDynamicId() from inside an anonymous listener. That listener sits in the block that sets up the praise adapter, which probably runs only when the adapter is first created, so it captures the dynamicBean from that first bind. Later binds only call adapter.refresh(dynamicBean.getPraiseList()), so the avatars update but the "show all" tap still uses the stale post id. Other positions are fine because they read praiseBean.getPraiseCustomerId() from the item being bound.

Rebuilding the adapter on every bind would also fix it but throws away the reuse. I prefer to keep a praiseDynamicId field on the holder, set it from dynamicBean.getDynamicId() on every bind just before the refresh, and have the listener read the field. A test should bind one holder to two posts in turn and check that tapping position 9 passes the second post's id.